Every screen that talks to the server builds its own Volley request queue. Each queue starts its own set of network threads, and those threads pile up as the user moves between screens. All screens should share one long-lived queue so that revisiting a screen no longer adds network threads.

Right now onCreateView in StartExamFragment calls Volley.newRequestQueue(getActivity()) every time the fragment's view is built. The activities and the other fragment (BaseUiActivity, SplashActivity, MainActivity, CheckScoreFragment) do the same. Each call starts a fresh RequestQueue with its own NetworkDispatcher threads, and nothing seems to stop them. Rebuilding a screen leaks threads. I will get the queue from RequestManager.getInstance().build(...) everywhere, passing the fragment's activity or the activity itself. The Volley import then goes away. I could keep a queue field on the application object, but a shared manager means the call sites don't need to know about ModelApplication. I still need to check whether build holds on to the context it receives. If it does, it should keep the application context so it doesn't pin an activity in memory.

The same edit has to reach every place that calls newRequestQueue, or the leak stays. A test should count the NetworkDispatcher threads alive before and after moving between the main screen's tabs and fragments. The count should not grow.